The coupon share screen still calls the activity base class, the popup and the action bar through short, unclear names: a context field `q1`, a lifecycle transformer `P()`, the overrides `newP` and `initData`, a click listener type `b_2`, and the popup calls `setPopupWidth` and `showPopup`. Neighbouring screens are moving to the readable API of the same base class and libraries, so this screen should follow and keep building. Its behaviour should stay as it is: a bottom share sheet at full screen width, a QR code drawn for the link, and the share sheet opening from the action bar's right text.

Right now the activity builds a `SharePopup2` from `q1`, sets its width with `setPopupWidth`, docks it at `Gravity.BOTTOM` and attaches a `ShareCallback`. It encodes the QR code on the io scheduler with a side of `dp2px(q1, 155.0F)` and binds the stream with `this.<Bitmap>P()`. It overrides `newP` (returning null) and `initData`, and opens the dialog through a `b_2` listener whose handler calls `showPopup()`. The other activities being updated at the same time switch to `activity`, `bindLifecycle()`, `createPresenter`, `initViews`, `OnActionBarChildClickListener` and `showPopupWindow()`, so the base class and libraries probably now offer only these names. That leaves this file referring to members that no longer line up.

The fix is a straight rename, with no change in logic. I use the readable member each old one maps to: `activity` for the context, `bindLifecycle()` for the lifecycle compose, `createPresenter` and `initViews` for the overrides, and `actionBar` for the action bar field. I could wrap the old names in a local adapter, but that would keep the unclear names alive in one spot while every other screen drops them. One thing to check is the width call. I am moving from `setPopupWidth` to `setWidth`, and I need to confirm that `SharePopup2`'s base really exposes `setWidth` with the same meaning. `setPopupGravity` keeps its name.

The return types stay as they are. `createPresenter` still returns null, and the bitmap consumer keeps its typed `Consumer<Bitmap>`, so it needs no cast like the one the download screen adds. A check should confirm that the screen compiles against the renamed base class. It should also confirm that opening it fills in the merchant name and the QR image, and that tapping the right text shows the share sheet at the bottom at full screen width.